In UserApiViewModel, several places that enqueue background work name their WorkManager request after an insert operation even though they schedule something else: a pack status update, a sticker deletion, and a profile insert. These copy-paste leftovers make the code misleading to read and review. Each request variable should be named after the worker it actually runs, with no change in behaviour.

Three blocks in UserApiViewModel build a OneTimeWorkRequest with a CONNECTED network constraint and pass it to addWork. The names don't match the workers. The block running UpdatePackStatusWorker calls its request insertPackRq. The block running DeleteStickerWorker calls it insertStickerRq. The block running InsertProfileWorker also calls it insertStickerRq. These are clearly copied from the insert-pack and insert-sticker paths. Someone skimming the file could easily think a delete path inserts a sticker, or that the profile path touches stickers.

I will rename each variable to match its worker: updatePackStatusRq, deleteStickerRq and insertProfileRq. The addWork call in each block then uses the new name. Each variable is local to its own block, so nothing outside the block refers to it and no other file needs to change. The worker classes, constraints, input data and enqueue calls stay exactly as they are. A new test isn't really needed. The code should compile, and the same workers should be enqueued as before.